In the article gallery, a failed photo load leaves the screen stuck. The refresh spinner keeps spinning because the loading flag is only cleared on success. The view also stays in whatever state it was in, since errors are only logged. A failed load, including one from pull-to-refresh, should stop the indicator and show the existing photos if there are any, or the empty view if not.

Right now the subscription to ArticlePhotos.getGalleryPhotos only logs errors with Timber through RxJava2Debug. The loading field is cleared in showPhotos, which runs only on success. The comments on showPhotos and onRefresh even say so: the flag drives the swipe indicator until showPhotos clears it. So after a network error, onRefresh leaves the indicator running forever and the state helper never moves off its current state. Clearing the flag alone would stop the spinner but could leave the screen on a loading state.

I'll replace the error lambda with a method reference to a new error handler. It keeps the log, sets loading to false, and picks "content" when the presenter's photos field is non-null and non-empty, otherwise "empty". It then calls getStateHelper().restoreState with that value and stores it in state, so a refresh that fails over already-loaded photos keeps them visible. The edge case is a first load with photos still null, which must land on "empty". I'll update both comments. A test should make the source error and check that loading is false and the state is right, with and without photos already present.